The settings screen composables take click callbacks typed with unclear, single-letter function and unit types instead of ordinary Kotlin function types. Callers elsewhere in the app cannot simply hand `SettingScreen` or `SettingItem` a normal `() -> Unit` or `(Int) -> Unit` lambda. The layout and node code around these callbacks has the same problem, which makes the file hard to read and to connect to standard Compose APIs.

I want these public signatures, and the code behind them, expressed in the standard Kotlin and Compose types. Behaviour must stay exactly as it is now.

Today `SettingItem` takes `onItemClick` as a `t9.l_2<? super Integer, k9.n_2>` and calls it through a method named `H`. `SettingScreen` takes `onBack` as `t9.a_2<k9.n_2>`. The remembered click handler `ItemClickAction` extends `u9.j_2` and implements `t9.a_2` with a method `o()` that returns `k9.n_2.a`. The restart blocks `RestartSettingItem` and `RestartSettingScreen` implement `t9.p_2` through a method `D`. The layout plumbing uses equally opaque types:
- the measure policy is a `k1.n_2`;
- the node companion is `l1.a_2.i_3`;
- the node factory is `l1.a_2.a_3.b_4`;
- the three property setters are `e`, `d_4` and `f`.

The meaning of these names is unclear from the code. What matters is that nothing outside this small world can satisfy them. A Kotlin caller's lambda is a `Function1`, not a `t9.l_2`. The Compose runtime probably invokes restart blocks through `Function2.invoke`, not `D`.

The fix is to use the real types throughout:
- `Function0<Unit>` and `Function1<? super Integer, Unit>` for the callbacks, called with `invoke` and returning `Unit.INSTANCE`;
- `Lambda` as the base class of the local handler classes;
- `MeasurePolicy` for the column and row policies;
- `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetDensity` and `getSetLayoutDirection` for node creation and updates;
- `Function3<q1_2<ComposeUiNode>, Composer, Integer, Unit>` for the modifier content returned by `k1.k_2.a`.

I could leave the signatures alone and have callers wrap their lambdas in adapters. That keeps the unclear types in the public API and adds an allocation per click handler, so I am changing the declarations themselves.

The composition logic must not move at all. The `changed` bitmask arithmetic, the `changed | 1` in the restart classes and the group keys such as `-1989997546` and `1376089335` all stay as they are. So do the `Objects.requireNonNull` call on the companion and the applier check that throws after `invalidApplier`.

The `Lambda` subclasses need the right arity passed to `super`: zero for `ItemClickAction` and two for the restart classes. I need to check that their constructors agree.

The content call still goes through a cast to `p0.b_2`, now calling `invoke`. I should confirm that `p0.b_2` actually exposes a three-argument `invoke`, or the cast will fail at runtime.

In `SettingScreen`, `nodeCompanion` is passed to `w.g_2.a` and an update setter to `w.f_2.a`. Their parameter types also need a look, so they accept `ComposeUiNode.Companion` and `Function2<ComposeUiNode, LayoutDirection, Unit>`.

This cannot be done in one file. `SettingRow`, `ActionButton` and the result screen composables use the same pattern and need the same conversion. `ActionButton` has a `Function3` label lambda, and `SettingRow` takes `onClick`. Every call site of `SettingScreen` and `SettingItem` must now pass standard function types. Any remaining references to the old types would stop compiling, which is a useful check that nothing was missed.

A test should render `SettingScreen` and tap each row. It should assert that `onItemClick` receives 1 for the first item and 2 for the second, since each handler captures its own `id2`. Tapping the header should invoke `onBack` exactly once. A recomposition test should confirm the restart blocks re-enter with the same arguments and that the layout still measures and places the rows as before.